The pay jobs test class has a test, signatureCoversTheSortedParameters, that opens the pay page twice: once with a deliberately wrong app key, expecting an ILLEGAL_SIGN page, and once with the settings key, expecting order creation. Because of it, the shared test Config helper takes an extra key override that every other test passes as null. This mostly checks the gateway's behaviour rather than the SDK's pay flows. The suite should stay focused on SDK behaviour, with that test gone and the helper simplified so each test only states a pay type and auto-consume.

Today the nested Config class in the test holds three fields: a pay type, an optional key, and an autoConsume flag. getSecretValue returns the key when one is given and falls back to the app_key property from SETTINGS otherwise. Everything else, including getAppId, getPublicKey and getAppName, already comes from SETTINGS, PlayBillingService or constants. Only one test, signatureCoversTheSortedParameters, ever passes a non-null key. The Google IAB test, the web gateway test and the operator test all pass null.

That one test is the reason for the extra parameter. It builds an order, opens the SimplePay page with a wrong key and checks for ILLEGAL_SIGN. It then reopens with the real key, expects onCreateOrderSuccess, and asserts with assertNotNull that orderInfo finds the transaction. Most of what it checks is the server's answer to a bad request, not anything the SDK decides. The client-side path it walks, openPayPage through to a created order, is largely the same one the web gateway test already covers. I want the suite to describe SDK behaviour, so I am dropping the test instead of keeping a backend check in this class.

With the test gone, the key field has no remaining caller. I could leave the three-argument constructor and keep passing null, but that leaves a parameter that never changes and hints at an override nobody uses. Adding a second constructor would be no better. Instead I remove the field and the parameter, so getSecretValue always reads app_key from SETTINGS. The three remaining call sites drop their null argument: consumeQueryAndDispose with GOOGLE_IN-APP_BILLING, webGatewayPayThroughThePage with PAY_GENERAL_GATEWAY, and the operator test with PAY_OPERATOR. The class comment about the settings config still fits.

Only the removed test used assertNotNull, so its static import goes too, which keeps the imports clean. The other imports stay, since the remaining tests still use assertEquals, assertFalse, assertTrue and shadowOf. openPayPage, orderInfo, RUN, Rec and the JSONObject import are probably still used by the other tests. I will check each of them before finishing and remove any that become unused. The Config constructor lives only in this test class, so no main code changes.

No new test is needed. What matters is that the remaining tests build and pass unchanged with the two-argument Config. Each should still get the same pay type, app id and secret value it got before, because they all took the null path that read app_key. The IAB consume, query and dispose flow, the web gateway page flow and the operator failure flow, which closes the dialog, should behave exactly as before.